The permission manager has accumulated small readability problems. The single-permission request code constant is misspelled as "SIGNAL". The success callback field and its setter parameter are spelled "callabck". API levels are written as bare numbers like 23. Permission names appear as raw strings such as "android.permission.CAMERA". A MIUI intent local uses an all-caps name. These make the class harder to read and search, and they invite typos. The same bare API numbers appear in other utility classes. I want the naming and constants cleaned up across these places with no change in behaviour.

PermissionManager works today, but its names get in the way. The request code for a one-permission group is called REQUEST_SIGNAL_PERMISSION_CODE when it means "single". The success callback field is mSuccessCallabck, and the parameter of setCallback is callabck. One version check compares Build.VERSION.SDK_INT to a literal 23, and @TargetApi uses a bare 23. Permission comparisons use string literals like "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.CAMERA", while the same file already calls checkSelfPermission with Manifest.permission constants. These names came from typos and inconsistency. No logic is involved.

I'm doing renames and constant substitutions only. The request code keeps its value, 100002. The rename has to reach every use of it. The ternary in checkPermissionOneByOne chooses it when permissions.length == 1. onRequestPermissionsResult branches on it. isPermissionManagerRequest checks for it. Missing any of these would not compile, so the compiler catches it. The constant is private, so nothing outside the class can refer to it. setCallback keeps its public signature, and renaming the parameter does not affect callers. The callback field is read in several places: the pre-M branch, ifCamera, checkCurrentPermissionState (both for an empty list and for the non-OPPO-A57 path), and onOPPOA57LocationPermissionResult. All of them move to mSuccessCallback.

For API levels I use Build.VERSION_CODES.M in the SDK check and in every @TargetApi annotation. It is a compile-time constant equal to 23, so it works inside an annotation and the comparisons stay exactly as they were. The same cleanup applies in the other utilities: ProcessUtils uses P for 28, NotificationChannel uses O for 26, and GPSUtils uses TIRAMISU for 33. Whether those named constants resolve depends on the compile SDK being at least 33. The existing Context.RECEIVER_EXPORTED call already needs that, so it probably is.

Replacing permission literals with Manifest.permission constants keeps the equalsIgnoreCase calls unchanged, because the constants hold the same strings. I considered switching to plain equals, since permission names are case-sensitive. That would be a behaviour change, and it doesn't belong in a cleanup, so the comparison stays as it is. Two smaller edits fit here too. MIUIIntent becomes miuiIntent so local variable naming is consistent. isPrivacyAgreed returns the preference read directly instead of through a temporary privacyFlag.

I'm leaving alone anything that might shift behaviour. The "OPPO A57" model check stays. The 1705 request code passed to startActivityForResult stays. The string key "privacy_agreed_flag" stays. OPPOA57LocationPermissionRequest keeps its name. The rename of ifCamera is also left for later. The inline comments describing the current flow still apply after these edits, so they stay.

Verification is mostly a matter of compiling, because every change is a substitution of an equal value or a rename. If there are tests, they should fix the observable contract. onRequestPermissionsResult with code 100002 and one result should go to single-request handling. The multi code with two results should go to multi handling. Any other code should be ignored. The callback should fire when no permissions remain, and directly below M. On-device behaviour for the MIUI editor intent and the OPPO A57 path should not change. Those paths are device-specific, so they are worth a quick manual check if a device is available.